When a user places a video or voice call from a host's homepage and the call ends, nothing appears in their one-to-one chat with that host. Neither side's conversation shows that the call happened or how long it lasted. The ended call should show up as a video or voice record in the chat with the peer, with its duration, on both sides, so the chat history reflects the calls made. The end-to-end call test should check this too.

The video call test logs in, places a call to 小雨, lets the billing run, hangs up and submits a 4-star rating, then checks the homepage's call stats. CallActivity already posts a MatchTuple when the call ends. It carries the call type (1 for video, 2 for voice), the text, the peer's IM id and both head images. As far as I can tell, nothing subscribes to it, so the chat gets no record. LiveTabActivity is already subscribed to events and outlives the call, so I give it an onEvent(MatchTuple) handler. The handler builds a CustomMessage of type VIDEO or VOICE and sends it on the C2C conversation with the peer. It notifies ChatMessageNotifier right away so the local chat shows the record before the send completes, and again on success. A failed send is ignored, so the local record probably stays.

For the test, the handler only runs while a LiveTabActivity exists. So I set up the home activity before placing the call and use it to start ConversationActivity with 小雨. After the rating closes, the test should wait until the conversation list shows a text that starts with the call_duration string and contains "00:01:0". That pins a duration a bit over one minute without fixing the exact seconds. The homepage checks that follow stay unchanged.